The .isx export of server trace messages writes each message's time on a 12-hour clock with no AM/PM marker. Anything logged after noon looks like a morning time, so an event at six in the evening reads as 06 and the order of events across a day can't be trusted. The export should use a 24-hour clock so evening times read 18, 19 and so on. The logging test should check this. It should do so whatever hour the suite happens to run, not only when it runs in the afternoon.

The exporter formats the time column with the pattern "hh:mm:ss". That is SimpleDateFormat's 1–12 hour field, and no AM/PM marker goes with it. So morning and evening collapse into the same text. The fix is to use the 0–23 hour field, "HH:mm:ss". The existing test can't catch the bug because it only checks the time against "[\d:]+", which any clock satisfies. It would also pass by luck for nearly half the day, since 12-hour and 24-hour output agree from one in the morning until noon.

To make the test catch it deterministically, I run the export in a time zone where it is currently evening. I don't want to inject a clock into the exporter for this. The offset is floorMod(30 − current UTC hour, 24) − 12, which always lands the local hour on 18 and stays within −12 to +11. I set that zone as the JVM default around writeToIsx and restore the previous default in a finally block, because the default is process-wide. This only works if the exporter's formatter picks up the default zone when it formats. If it is built earlier, say as a static SimpleDateFormat, the switch would have no effect, so I still need to check how the formatter is created.

The expected date must be formatted in that same zone, or the day could disagree with the export. The time assertion then pins the hour to 18 or 19, with two-digit minutes and seconds. Allowing 19 covers the UTC hour ticking over between choosing the zone and writing the rows. A 12-hour format would print 06 or 07 and fail. The rest of the record match, covering id, type, user and SQL, stays as it was.